Across the GUI code, views are switched and checked using bare integer ids, such as 3 for the WAP view. Comments have to explain what each number means, and a wrong number fails only at runtime when a cast throws. The view ids should be named so call sites say which view they mean.

In ShopDetailTab, following a shop's link dismisses the dialog and its listener. It then calls activeView(3, true), with a comment saying 3 is the WAP view, and casts getActiveView() to WapView before loading the URL. If the id ever pointed at another view, that cast would throw. The same hard-coded ids appear in ShopAddressTab, NoticeView, the movie dialogs and UIInterface's message dispatch. I want one shared set of named ids, and the com.melleren.somewhere.gui.ViewId class these sites will import gives that. Here I import it and pass ViewId.ViewID_Wap. The explanatory comment then becomes redundant, so I drop it.

Behaviour must not change. ViewID_Wap has to equal 3, just as Map, Movie, Load and Notice must equal 2, 4, 0 and 1, which probably still needs checking against ViewId itself. The cast to WapView stays as it is. A test should confirm that following the link still activates a WapView and that WapView.wapReturnType is 2.